The generated view-binding classes, including the one for AppoRushSucessActivity, call Utils helpers named only `a`, `b` and `c`. Nobody reading them can tell which call finds a required view, which also checks its type, and which casts a view already found. The calls should read with clear names across every binding class, and binding behaviour should stay exactly the same.

Today this binding looks up orderTime, orderAmount, startAddress, endAddress and appoDist through Utils.b, passing the source view, the id, a description string such as "field 'orderTime'", and TextView.class. It finds iKnow through Utils.a, passing only the source, the id and "method 'onClick'". It keeps that view in iKnowView and gives it a DebouncingOnClickListener. Other bindings also use Utils.c, which takes a view already found instead of the source. From the arguments, a is findRequiredView, b is findRequiredViewAsType, and c is castView. I am renaming the calls at each site rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for one operation, and the unclear ones would keep spreading. I still need to confirm that Utils exposes these descriptive names. If it does not, nothing will compile.

Argument order and the description strings stay exactly as they are, so any error for a missing or wrongly typed view should read the same as before. The listener setup and the iKnowView field stay untouched. The same rename has to go through TravelBillActivity, AcceptOrderActivity, LoginActivity and the remaining binding classes, with no stray call to a, b or c left behind. A test should check three things. The project builds. Binding a layout fills every field, and tapping iKnow reaches onClick. A layout missing a required id still fails with a message naming the field or method.